The IR remote screen does not work on phones older than KitKat. On those phones the emitter check always says there is no IR hardware, so no button sends anything. Even if it did send, the durations would go out as hex text. Timing is also wrong on KitKat 4.4.3 and later, which expect durations scaled by 26 like Lollipop does. The wanted outcome is correct IR output on every version: pre-KitKat phones detect their emitter and send decimal durations, and each KitKat release gets the duration format it expects. A device whose send method cannot be found should count as having no emitter.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat ConsumerIr API, so an older phone with an "irda" system service probably never reports it. The result is that `initIrda` never runs below KitKat and every click is dropped. The same path has a second gap. If the flag were true but `initIrda` failed to find the write method, `sendIrda` checks only `hexPattern` and `hasIrEmitter` before calling `writeIrsendMethod.invoke`, and that call would hit a null reference.

The pattern conversion also needs work. `convertPattern` turns each hex token into a decimal count on API 19 and 20, and into a count times 26 on Lollipop and later or on HTC. A pre-KitKat non-HTC device matches neither branch, so `write_irsend` receives the hex tokens unchanged. The KitKat rule is also too coarse. From 4.4.3 on, the platform expects the scaled value, so the split has to fall on the release string and not on the API level alone.

For detection I keep the feature check on KitKat and up, and below that I treat a non-null `getSystemService("irda")` as the presence of an emitter. I also don't want `sendIrda` guarding against a null method. Instead, right after `initIrda` runs, I set `hasIrEmitter` to whether `writeIrsendMethod` was found. That keeps one flag as the single gate that both senders already use, and I update the comments in the send path and at the init call to say so. For conversion, the first branch becomes API 19 with `Build.VERSION.RELEASE` before "4.4.3": raw decimal counts. Any API at or above KitKat, or any HTC device, gets counts times 26. A new final branch gives plain decimal counts everywhere else, which covers pre-KitKat non-HTC. One effect is that KITKAT_WATCH (API 20) now falls into the scaled branch instead of the raw one. That matches its being newer than 4.4.3, but it is a behaviour change worth noting.

There are edge cases. The release check is a lexical `compareTo`, so "4.4", "4.4.1" and "4.4.2" sort below "4.4.3" and "4.4.4" does not. A two-digit patch such as "4.4.10" would sort below as well and be treated as early KitKat. Vendor release strings with suffixes probably still compare correctly by prefix, but that is worth a look. Pre-KitKat HTC devices were already scaled and stay that way. The ordering in `onCreateView` still matters: the flag must be set before listeners are attached and before the init block, and the init block can now clear it.

A test should cover `convertPattern` output across the combinations of SDK level, release and manufacturer. It should check raw counts on 4.4.2, scaled counts on 4.4.3+, API 20 and Lollipop, scaled counts on pre-KitKat HTC, and plain decimal counts on pre-KitKat non-HTC. A second check should confirm that when the irda service exists but the write method is missing, `hasIrEmitter` ends up false and a click sends nothing and does not throw.